The game list's time display builds its text in local variables named `remainingTime`, yet the value it shows is how long ago something happened, not a countdown. The naming misleads anyone reading or extending this code. It should reflect elapsed time, with no change to what users see.

In the adapter's bind logic, the code computes `diffDays`, `diffHours` and `diffMinutes` and then, depending on whether at least a day or at least an hour has passed, builds a Persian string of days, hours and minutes and sets it on `holder.txtTime`. Both branches store that string in a local called `remainingTime`. The name reads as a countdown, but the value probably measures time since an event. That mismatch invites wrong assumptions, such as someone later "fixing" the sign or the direction of the subtraction.

The simplest fix is a local rename to `elapsedTime` in both branches, leaving the arithmetic, the modulo operations, the conditions and the displayed text exactly as they are. The rename is scoped to each block, so nothing else here depends on the old name. The final branch, for less than an hour, should still be checked for naming in the same style. A test, if any, should only confirm that the rendered text is unchanged for a few sample time differences.